In the picture-taking screen, the field that holds the "count" intent extra is called maxCount. That name suggests a selection limit, but the value is really how many pictures the caller already holds, and ThumbAdapter counts on from it. The name misleads readers about what callers pass. It should say what the value means, with behaviour unchanged.

Right now initData reads the "count" extra into maxCount, defaulting to 0 when the extra is missing, and hands it straight to the ThumbAdapter constructor. Its comment only notes the default and where the value goes, so a reader takes it for a cap. From what ThumbAdapter does with its third argument, the number is the count of pictures the caller already holds, and the adapter starts counting the selection from there. I'll confirm that in ThumbAdapter before finalising the wording. The mismatch invites someone to "fix" a limit check that doesn't exist.

I'll rename the field to selectedCount and rewrite the comment to say what the value represents and how ThumbAdapter uses it. I'm keeping the extra key "count" as it is, because callers rely on it, and renaming it would widen the change across other files. The default of 0 and the constructor call stay the same, so behaviour doesn't change. No new test is needed beyond checking that the screen still builds and behaves as before. I should look for any other reference to maxCount in this class, so the rename is complete.